The list presenters name the second parameter of doListTask inconsistently: most call it pageType, and at least one calls it tag. The value actually says how a list load was triggered. It should have one clear name everywhere, so readers stop mistaking it for a page index or page kind.

In ListSuperviseUserPresenter, doListTask(long tid, int pageType) calls listSuperviseInspectUser with mSearchId, mSearchType, mCurrentPage + 1, mPageSize and mSearchKey. It then passes pageType straight through to postListResult and calls checkListPage only when postListResult accepts the result. The parameter plays no part in paging. Paging comes from mCurrentPage. So the name pageType misleads, and it sits right next to the page arithmetic.

I am renaming it to loadType here and in every sibling presenter that overrides doListTask, including the one that calls it tag. I am not bringing in a constant or an enum, because the int contract is defined in ListAbsPresenter and callers probably depend on it. This is only a parameter rename, so behavior, the request arguments and the override signature stay the same. I still need to check whether the abstract declaration in ListAbsPresenter and the postListResult parameter use the same name, and rename them too if they don't. No new test is needed beyond a compile check. Existing list-loading tests should keep passing unchanged.